The download progress reporters no longer build against the reworked download model. DownloadedItem and the chunk state have new field names, and chunk completion is now a property instead of a method. The reporters need to fill the new fields so the new download manager and its tests compile and progress keeps showing while a download runs.

The helper copyWithDownloadingStatus still copies the item with localFileSize, bytesDownloaded, progressPercentage and speedBps. The model now names these downloadedBytes, totalBytes, progressPercent and speedBytesPerSec. segmentedReporterJob also calls isComplete() on each chunk, but the chunk state now exposes isComplete as a property. The catalog helper already builds chunks with startByte, endByte and currentOffset. So I am doing a straight rename here, the same rename the HLS reporter gets. I keep the helper's own parameter names so no caller has to change.

Each parameter goes into its new field in the same order as before: localFileSize to downloadedBytes, bytesDownloaded to totalBytes. The parameter names don't obviously match those fields, so I still need to check what the callers actually pass. Otherwise the UI could show downloaded and total swapped. The segmented loop should still stop only after the update runs, once every chunk reports complete, so the last report covers the finished chunks. A test should check that the final DOWNLOADING report has downloadedBytes and totalBytes both at the full size, and that progress only goes up.